The `n_2` function object spells its supertype as the Java interop `kotlin.jvm.functions.Function1`. Its text-editing branch also goes through an unclearly named package-level helper `b(...)`. I want the class to read as plain Kotlin, and that branch to edit the `TextFieldBuffer` through the buffer's own public API so its effect is clear.

Today `n_2` implements `kotlin.jvm.functions.Function1<Any?, Any?>`. `invoke` switches on `a`. For 0 it hands `b`, `d`, `c` and the buffer to the helper `b`, whose name says nothing about what it does. For 1 it prepares `b` on a `SQLiteConnection`. I declare the supertype as the Kotlin function type `(Any?) -> Any?`. The class `l`, which has the same shape, gets the same change so the two stay consistent.

For case 0 I call `TextFieldBuffer.insert` directly, using `c` as the position and `b` as the text, and import that extension. I'm inferring that this is what the helper did, so I still need to check its body and confirm that `d` really plays no part in that branch. An offset outside the buffer probably now surfaces from `insert` itself.

A test should pin down that `a = 0` puts `b` at offset `c` in the buffer. The SQL path for `a = 1` is not part of this change and should behave as before.